The boolean that chart series take is named `opaque`, and the chart templates call it `showGrid`. What it actually controls is whether a series marks ledger transactions on the plot. Those names mislead anyone reading or configuring charts, and the flag should be named for what it does.

In `BaseTimeSeries`, the flag only matters in `collectPoints`. When it is false, the method returns before clearing `extraItems`. When it is true, it rebuilds the extra items from the position's ledger entries. It has nothing to do with opacity or grids. The templates default `showGrid` to true and turn it off for the rolling correlation, volatility, raw returns and split factor charts, then pass it straight into `BaseTimeSeries` or `OtherStocksPercentageSeries`. I'm renaming it `markTransactions` everywhere, rather than adding a second flag or just documenting the old names, because the meaning is a single thing and two names for it would keep the confusion.

This is a pure rename. It has to reach the base class field and both constructors, and every subclass constructor: `PercentageBasedTimeSeries`, `PairSeries`, `StockScopedSeries`, `GrowthFactorSeries`, `CombinedSeries` and `OtherStocksPercentageSeries`. It also covers the template field and its assignments. Other callers and subclasses probably exist and still need checking. A test should confirm that `collectPoints` leaves existing extra items untouched when the flag is false and repopulates them from ledger entries when it is true.